On devices with no mobile radio, such as Wi‑Fi‑only tablets, the connectivity check in SendDokActivity can fail. Asking for the mobile network's info returns nothing there, so the app may report "not connected" even when Wi‑Fi is up. Separately, during upload, a failed read or write leaves the file stream open. Both should be fixed: connectivity detection should work on any device, and the file should always be released.

The connectivity check calls getState() directly on the result of cm.getNetworkInfo(TYPE_MOBILE) and cm.getNetworkInfo(TYPE_WIFI). On hardware without one of those radios that call returns null, which throws a NullPointerException. The surrounding catch swallows it and leaves connected false. Because the mobile check comes first, a Wi‑Fi‑only device never reaches the Wi‑Fi check. I fetch both NetworkInfo objects into locals and treat a null one as not connected, so either network being CONNECTED is enough. I keep the existing deprecated API and don't move to newer network callbacks. That would be a larger behavioural change than this fix needs, and the existing try/catch stays as a fallback. A test should mock ConnectivityManager returning null for TYPE_MOBILE and a connected Wi‑Fi info, and expect connected to be true. A case with both null should give false.

In the upload loop, fileInputStream.close() runs only after the read/write loop finishes normally. If request.write or read throws mid-transfer, for example when the connection drops, the stream leaks. I wrap the loop in try/finally so close always runs. The buffer and the loop logic stay as they are. try-with-resources would also work, but finally is the narrowest change that clearly fits the existing style. Nothing else in the upload needs to change.